Taking a photo with the camera puts an extra page in the document. Right after capture, the camera screen stores the shot in the editor's working folder. The editor treats every file in that folder as a page, so the untouched camera picture shows up beside the cropped page. A single shot should produce a one-page PDF. Also, the preview should show the picture turned the way it will come out, so rotating it there gives a predictable result.

Today `onPictureTaken` decodes the JPEG into a bitmap and passes it to `MainActivity.ImageSaver.saveBitmap`, which writes it into filesDir/DocumentScanner. That is the editor's working folder, and every file there counts as a page. The preview and crop steps then produce the real page, but the raw shot stays behind in that folder. So one capture yields an extra page. The existing test even asserts that the picture's parent is `FileUtils.getScanFolder`, which pins the bug in place.

I'll write the shot into `getCacheDir()` as "Camera_<timestamp>.jpg" instead. It is a temporary hand-off to ImagePreview, not a page. Since `data` is already a JPEG, I write those bytes straight out with a `FileOutputStream` rather than re-encoding the bitmap through the editor's saver. That saver is probably tied to the working folder anyway. ImagePreview writes over this file at done, so it never needs to be a page-folder file.

Alongside this, ImagePreview should apply the camera's rotation on load. That way it shows the picture as it will come out, and its rotate button adds 90 degrees to that. It then returns "rotation" 0, because the saved file is already turned. Without that change the camera's rotation would be applied twice downstream.

The tests should do three things. They should drive a shot with a back camera turned 90 degrees through the preview and crop, and check that the resulting PDF has exactly one page. They should check what the preview shows at done, with and without rotate taps. They should also check that the camera file no longer lands in the scan folder. The class comment and the method doc need to say "cache folder" instead of filesDir/DocumentScanner.